The AccuWeather data source keeps several in-memory caches: location keys, current conditions, daily forecasts, twelve-hour and extended hourly forecasts, alerts, and MinuteCast data. These caches can be read and written from several coroutines at once, for example when different screens or a background refresh ask for weather at the same time. Today they are plain mutable maps, so concurrent access can corrupt them or throw. The caches should handle concurrent reads and writes reliably, and the public properties should keep their current types for callers.

Right now every cache in AWWeatherDataSource is built with mutableMapOf, which gives a LinkedHashMap that is not safe for concurrent use. The class already imports Mutex and withLock, so some paths are probably serialized. But the caches are public vals, and the doc comment says fetchAndCacheWeather removes entries for the same coordinates. That makes it likely that reads and removals happen outside whatever lock exists, possibly on different dispatcher threads. Unsynchronized reads, puts and removes on a LinkedHashMap can throw ConcurrentModificationException or leave the map inconsistent.

I could wrap every access in the existing Mutex. That would mean finding every read site, including ones from outside the class, because the maps are public. Switching the backing implementation to ConcurrentHashMap fixes each individual operation without touching any call site. I'll declare each property explicitly as MutableMap with the same key and value types so the public API does not change. One edge case matters: ConcurrentHashMap rejects null keys and values. The value types are all non-null (String, DTOs, Lists), so that should be fine, but I still need to check that nothing puts a nullable result into these maps. ConcurrentHashMap also does not keep insertion order. Whether anything iterates these caches and depends on order still needs a look. Compound check-then-fetch sequences stay non-atomic, so the Mutex remains relevant for those.

A test should start many coroutines on Dispatchers.Default that put, read and remove entries in these caches at the same time. It should assert that no exception is thrown and that the final contents are consistent.